Dialogs in the favorites screen, and in other places such as the settings panel, are created or switched using bare numbers like 6, 7, 5 and 2 for the dialog type. Readers can't tell which dialog style each number means. The calls should use SweetAlertDialog's named type constants so each call states its intent.

In FavoriteController, the add-favorite button's onClick builds a SweetAlertDialog with type 6 and then sets a title, cancel text and confirm text. This is the "enter a name" prompt. Later the channel picker builds one with type 7, shows it, and gives it a channel tree adapter. These literals only work if they match SweetAlertDialog's internal numbering, and nothing at the call site says 6 is the input dialog and 7 the custom-view dialog. I am switching them to SweetAlertDialog.INPUT_TYPE and SweetAlertDialog.CUSTOM_VIEW_TYPE. This assumes those constants equal 6 and 7, which I still need to confirm in the SweetAlertDialog class.

Using the class's own constants is better than adding local constants here, because a local copy could drift from the library. The same cleanup applies to changeAlertType calls in SettingsPanel, where 5 becomes PROGRESS_TYPE and 2 becomes SUCCESS_TYPE. Behaviour should not change. The check is that each dialog still renders its input field, custom channel view, progress spinner or success icon as before.